In the main order list pager adapter, the constructor holds the argument bundles for the three order tabs in variables named args, args2 and args3. Those names don't say which order status each tab shows. The bundles should have names that make the status-to-tab mapping plain, with no change in behavior, so the setup is easier to read and maintain.

The constructor builds three Bundles and puts "Key_order_status" into each. It puts 2 into args, 3 into args2 and 5 into args3. It then passes each bundle to MainOrderFragment.newInstance in that order, so the tabs follow 2, 3, 5 by position. The numeric suffixes don't match the status values, and args3 carrying status 5 is easy to misread. I'll rename the bundles after the status they carry: status2Args, status3Args and status5Args. I'm not changing the values, the key string, the order they're added to fragments, or the tabTitles lookup, so getPageTitle still lines up with the three fragments.

I could pull the statuses into an array and loop over them. I'm holding off because that restructures the code, and the goal here is only clarity. Named variables keep the explicit per-tab setup that the existing comment describes. This is a local rename with no callers outside the constructor. No new test is needed. Any check that each page's fragment gets statuses 2, 3 and 5 in order should still pass unchanged.